After a pattern is entered, and after a fingerprint error, the password screen freezes for about half a second. The pattern stays drawn and the toast stalls. The same half-second pause before clearing the pattern, finishing, or resetting the fingerprint icon tint should remain, but the screen must stay responsive during it.

In postFinish, the Runnable posted to passwordField invalidates patternLockView and then calls Thread.sleep(500) before clearPattern() and the optional finish(). Posted Runnables run on the main thread, so that sleep blocks the UI for half a second. The invalidate cannot draw, input is ignored, and the activity can look hung. The fingerprint-failure handler has the same problem. It shows the toast, sleeps 500 ms in the same Runnable, then clears fingerprintIcon's tint, so the toast and any redraw wait behind the sleep.

I keep the 500 ms delay but stop blocking. I switch to passwordField.postDelayed with 500 ms, which the code already has at hand. A background thread would need to post back anyway. For the fingerprint case I split the work. The toast goes in an immediate post, and the tint reset goes in a separate delayed post, so the toast appears at once.

A test should check that the pattern clears and finish() runs only after the delay, and that the main thread stays free during it.